The labels listener's local EJB view, R01DLabelsListenerSLLocal, is only a placeholder class whose doCreateOperationsGroup just returns null. Callers need a real local interface so that a label-change packet actually produces the operation groups for each affected content. Catalogue failures must also reach callers.

Today R01DLabelsListenerSLLocal is a concrete class with a no-arg constructor. Its doCreateOperationsGroup(R01MChangesLabelsPacket) returns null and declares no exceptions. Anything that holds it gets no groups back and cannot tell a catalogue error from an empty result. The session bean R01DLabelsListenerSLBean implements doCreateOperationsGroup by delegating to R01DChangesLabelsOperationManager. That method can throw R01MCatalogException, for instance when XML marshalling fails in the base grouping code. So the local view has to be an interface extending EJBLocalObject, and it must declare that exception. Keeping a class with a real body would bypass the container.

The content and content-publisher local interfaces are being turned into EJBLocalObject interfaces in the same style, so this one follows suit. I keep the raw Map return type to match the bean. The deployment descriptor and any local home probably need a look to confirm they name this interface. A test should check that a packet comes back with groups keyed as the grouping code defines. It should also check that a marshalling failure surfaces as R01MCatalogException rather than null.